Some payloads the chat server really sends trip up the Android SDK's event parsing. An operator whose nickname is null, or whose avatar arrives as an object and not a plain string, should not break the message they sent. A message with no fingerprint or no content should be dropped quietly, both as a live event and inside a joined session's history, while the other messages are kept. Website settings that lack a channels section should not report a helpdesk, or the chat as available or online. These cases should behave predictably, and tests should hold them in place.

What I can rely on today is that EventParser.parse returns null when a payload is malformed, for example a fingerprint that is not a number; the existing malformedPayloadGivesNull test holds that. The edge cases I care about now have no test at all. I suspect a null nickname or an object avatar on the embedded user makes the whole MessageReceivedEvent fail. A message with no fingerprint or no content probably still gets through as a half-built ChatMessage. And a SettingsEvent with helpdesk_link and helpdesk_only set but no channels may well claim the settings are available.

The behaviour I want is tolerant at the field level and strict at the message level. For the user, bad optional fields should come out as null, so getNickname and getAvatar return null while getUserId still gives "op-1". A whole message is useless without an identity or something to show, so it should be skipped. As a standalone event that means parse returns null. Inside SessionJoinedEvent's storage list it should drop only that entry, so the other messages survive. Throwing the whole session away over one file message that has no content would lose history for no good reason. For settings, having no channels means there is nothing to reach, so isSettingsAvailable and isChatOnline should both be false, whatever the helpdesk flags say.

The parsing fixes themselves live in the data and event classes and in the Gson setup, and I still need to check exactly where null and object values for nickname and avatar are read. For the settings case I'll deserialize through GsonProvider.getGson() directly, since SettingsEvent is built that way, not through EventParser.

The tests should pin down each outcome exactly. A user payload with "nickname":null and an avatar object parses, and the user comes out with the id and no nickname or avatar. A text message with no fingerprint gives null. A session whose storage holds a content-less file message and a text message "Kept" yields exactly one message, and its TextMessage text is "Kept". A settings payload with helpdesk flags but no channels reports not available and not online. These sit beside the existing malformed-payload test, so the strict and tolerant paths are both covered.